The HTTP error context DAO keeps its record counts in a field shared by every caller. When two requests count HTTP errors at the same time, they reset and overwrite each other's value. A user can then see a wrong total, either from the plain count or from the Nrows figure in the merged XML, and that wrong total can also decide whether paging gets forced on. Each call should compute and report only its own count, with results unchanged for a single caller. This matters because the DAO serves many concurrent requests.

Right now the class keeps a private int totalRecords that two paths write through anonymous RowMapper callbacks. getTotalRecordsCount sets it to 0, runs a COUNT query whose mapper assigns rs.getInt("rl") into it, and returns it. The merged XML method also sets it to 0. It then runs one count over http_errors that assigns rs.getInt("rc"), and a second count over http_response that adds its rc to the field. After that it writes the sum as the Nrows attribute and uses it in the check that forces paging when the total is over 1000 and paging is off. The field exists only because an anonymous inner class cannot assign a captured local, and the old comment says so.

That workaround is the bug. This DAO is probably used as one shared instance, so every request touches the same field. One thread's reset to 0 can land between another thread's two merged counts. A count from getTotalRecordsCount can also be returned to a different caller. The sum in the merged path is a read-modify-write, so it is exposed in the same way. The results are a wrong Nrows value, a wrong return value, and paging that is forced or skipped for the wrong reason.

I'll give each method its own final one-element int array that starts at {0}, so the mappers write into state owned by the current call. getTotalRecordsCount gets records, and the merged method gets total, which both the http_errors and the http_response mappers update. The array keeps the existing RowMapper shape and the per-vendor SQL building as they are. It keeps the method to the same one query per count, and it needs no Java features beyond what anonymous classes already allow. I could add synchronized to the methods, but that would serialize all callers for no gain. AtomicInteger would work, but nothing else shares the value, so atomicity buys nothing. Switching to a queryForObject-style call would change how a missing row behaves, and I'd have to recheck its exception handling. The array is the smallest change that removes the shared state.

The edge cases stay as before. If the mapper never runs, the slot is still 0, which matches the old reset, so a call that finds no row reports 0. Exceptions are still caught and logged, and getTotalRecordsCount still returns 0 from its catch. In the merged method I declare the slot before the try, where the reset used to be, so the Nrows append and the check for more than 1000 both read the summed value. The second mapper has to keep adding rather than assigning, or the http_errors count would be lost.

Other things that need to change: remove the field and its Javadoc, reword the inline comments that talk about resetting the field, and update the file header, which says counts pass through the shared totalRecords field. I should also search the class for any other reads of totalRecords, because removing the field will break any I miss at compile time.

A test should check that getTotalRecordsCount returns the rl value when there is a row and 0 when there isn't. It should check that the merged XML's Nrows equals the http_errors count plus the http_response count. It should check that paging is forced once that sum is over 1000 and left alone at 1000. Finally, it should run overlapping calls with different counts on separate threads and confirm each one gets its own figure.